Our view binding classes look up child views through an in-house `views.ViewFinder` helper. Some call `find`, some `findChildViewById`, and some `findViewById`, and several need explicit casts. We want every binding to use the standard AndroidX view-binding lookup, so the classes are consistent and the custom helper is no longer a dependency.

In ScrollableSelectorBinding, `bind` looks up `list` and `thumb` by `ViewIds` through `ViewFinder.findChildViewById`, then casts the results to RecyclerView and TextView. If either is null, it falls through to the missing-id handling. Other bindings call differently named `ViewFinder` methods, and some of those need casts too. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type, so the casts go away, and it is the helper the AndroidX view-binding library offers for this.

The null checks, the order of lookups and the id reported on failure all stay as they are. The only difference is which helper does the lookup. The import changes in every binding that uses `ViewFinder`, and other call sites probably need a look. A test should bind a complete layout and get the expected views, and should bind a layout missing `thumb` and confirm that id is reported.